The main activity's action dispatcher, MainActivityAction, still refers to unclear types like D_2 and to an internal listener list and helper task classes. Its three callbacks need to read as ordinary Android and Compose code: the browser login for a client id, routing a new intent's Uri into the navigation host, and registering a new-intent listener that is reliably unregistered when the composition leaves.

Right now the clientId branch launches a separate MainActivityOnCreateTask block on the coroutine scope. The onNewIntent branch casts the callback to D_2. The listener branch adds an IntentDataConsumer straight into activity.newIntentListeners and returns an unclear D_2 object built with the tag 11, which is meant to remove that same consumer later. I'd rather call activity.mainViewModel.loginWithBrowser(activity, clientId) inside a plain scope.launch lambda, and cast the navigation callback to NavHostController, which satisfies the NavController parameter of handleUri. For the listener I use ComponentActivity's addOnNewIntentListener and removeOnNewIntentListener rather than poking at a list. I return an anonymous DisposableEffectResult whose dispose() removes the exact consumer instance, so add and remove stay symmetric.

listenForNewIntents casts the result to DisposableEffectResult, so the returned object has to implement that interface. I still need to check that MainViewModel exposes loginWithBrowser with this signature and that IntentDataConsumer fits the listener API. A test should check that the consumer is registered when the effect starts, gone after dispose, and that a new intent before dispose reaches the listener.